The Dagger factory classes in app.core, ServiceFactory among them, are typed against opaque short names such as o62 and pa0 in place of the real javax.inject and Dagger types. That makes them hard to read and keeps them from lining up with the rest of the injection graph. These classes should express the standard Provider and Factory contracts so the wiring is clear and type-checks against the real libraries.

Right now ServiceFactory implements pa0<Service>. Its three providers, for PartnerApi, AddressRepository and TaxpayerRepository, are held as o62<...>, and both the constructor and the static create take o62 arguments. The body only ever calls get() on each provider and hands the results to newInstance. From that usage, o62 behaves like javax.inject.Provider and pa0 like dagger.internal.Factory. What these two names really are stays unclear, so I am going on how they are used. The fix is to import javax.inject.Provider and dagger.internal.Factory and swap every reference. I will not keep local wrapper interfaces, because a second provider type would force callers to bridge between the two.

The same swap is going in across the sibling classes. ProviderFactory3 and ExchangeServicesHandlerFactory get the same treatment. ProviderMapFactory's p33 becomes androidx.lifecycle.ViewModel, and the injectors now take ViewModelProvider.Factory where they used to take androidx.lifecycle.l.b. Any component code that calls ServiceFactory.create still needs a look, to make sure it passes real Provider instances. If the old o62/pa0 types are no longer referenced anywhere they can probably go. A compile of the whole graph is the real test. Beyond that, a small test should build ServiceFactory from stub Providers and check that get() returns a Service built from those three values.